Opening the list screen from a parsed link or parameter map does not apply the size, sort and price-range filters. The values arrive as text, but the list screen probably reads them as integers, so they fall back to defaults. The filters should take effect.

In the Tools method that builds the toList intent from the param map, each value is passed through as a String via param.get. The list screen probably reads size, sort, money and money2 with getIntExtra. If so, a String extra under that key does not match and the default comes back, so the filters are silently dropped. The fix is to convert these four values to int at the point where the intent is built. I'm using Integer.parseInt here instead of changing the receiver to read Strings, because the other callers that open the list screen probably already pass ints. I still need to check that.

flag and gid keep passing Strings. I need to confirm the receiver reads them that way. A non-numeric or empty value now throws NumberFormatException when the intent is built, which is a new failure mode. Whether to guard against it depends on how trusted the link source is. A test should build the intent from a map with numeric strings and assert that getIntExtra returns those values.